When the search input changes or is cleared, a delayed suggestion request that is already pending can still complete. The view then shows suggestions for an old keyword. Cancelling a pending suggestion request should stop it from ever reaching the view.

Right now the suggestion request's `Disposable` goes only into the presenter's composite through `addDisposable`. That means it is disposed when the presenter is torn down, not when a cancel happens. The cancel method, documented as cancelling "the pending delayed suggestion request, if any", disposes only the local `disposable` it works with inside its own block. Nothing there reaches the request's handle, so a stale request can still deliver its result.

I'll keep a reference in a new `suggestionDisposable` field next to `searchDisposable`. I'll assign it where the request is registered, and dispose it in the cancel method unless it is already disposed. I'm not clearing the whole composite, because that would also kill the search request and anything else the presenter registered. The handle stays in the composite too, so teardown still covers it. A null handle or an already-disposed one is a no-op. I still need to check that each new request replaces the field only after the earlier one has been cancelled, or an earlier handle could be lost. A test should schedule a suggestion, cancel it before the delay ends, advance the scheduler, and verify the view receives nothing.